AddCardActivity still resolves its payments dependencies through an import from the chat list package and a getActivityProviders(this) call. The payments screens are moving to the shared payments DI setup. Bring this activity in line so it keeps injecting its dependencies and building against the payments-owned dependency type.

Today AddCardActivity imports PaymentsScreenDependencies from app.chat.list. It looks that type up with getActivityProviders(this) before calling PaymentsComponentHolder.getComponent(dependencies).inject(this). The sibling activities and fragments are switching to app.payments.di2.PaymentsDependencies and to a getActivityProviders() that takes no argument. This file would stop compiling, or would keep pointing at a dependency interface that payments no longer owns. The fix here is to import PaymentsDependencies under the alias PaymentsScreenDependencies and drop the argument from getActivityProviders. Aliasing keeps the body and the cast unchanged, and it matches what PaymentsActivity and the dialog fragments do, instead of renaming every use.

Behaviour stays as it is. The cast still throws if no provider is registered for this activity, as the existing comment says, so that comment still holds. I still need to check that getActivityProviders() resolves the current activity as its receiver. A test should confirm that launching AddCardActivity with a registered PaymentsDependencies provider injects its fields.